The recommendation list provider overrides its view-holder creation and binding hooks through two methods both named `a`. Nobody can tell which does what. Give them names that say whether they create or bind the holder, so the provider is readable and maintainable.

Right now MainRecommendtListProvider extends ItemViewProvider and overrides two protected methods, both called `a`. One takes a LayoutInflater and ViewGroup, inflates main_recommend_item and returns a new ViewHolder. The other takes the holder and a MainRecommendListResultBean and fills it based on displayMode, for example setting tv_title to "精品推荐" in case 0. They differ only by parameter list, so reading or searching the code is confusing. I want onCreateViewHolder and onBindViewHolder, which match what each method does and the RecyclerView convention.

Because these carry @Override, the new names must match the methods ItemViewProvider declares, onCreateViewHolder and onBindViewHolder. The abstract declarations in ItemViewProvider already carry these names, so only this provider needs renaming. The bodies stay exactly the same. A test should check that binding a bean still sets the expected title for each displayMode and that creating a holder still inflates the item layout.